The posting presenter and its sibling presenters refer to their reactive types by unclear names (`c.i_2`, `c.j`, `c.i.b_2`). A reader cannot tell that these are the subscriber, the subscription handle and the composite container that the screens pass in. The presenters should use the standard RxJava types under their real names, consistently across the posting, comment, question, confirm-order and safety-box presenters. This would make the lifecycle and upload code readable and let screens hand in an ordinary composite subscription. The posting, upload and retry behaviour must not change.

PostPresenter keeps a `c.i.b_2` field that `init(view, subscriptions)` fills. Both `submitPost` and the two upload paths (the main pass and the retry of `pendingPicPaths` by index) subscribe through `.b(new i_2() { ... })` and keep the result as a `j`. From the callbacks (`onCompleted`, plus the `onError` the failed-path comment mentions), `i_2` is a subscriber, `j` is the subscription handle it returns, and `b_2` is the composite the presenter collects handles into. The unclear names hide all of that. They also force every caller of `init` to build an oddly named type.

I want to change only the types: `rx.Subscriber` for the anonymous callbacks, `rx.Subscription` for the returned handles, and `rx.subscriptions.CompositeSubscription` for the field and the `init` parameter. I'll use the fully qualified name for the composite, matching how the field is written now, and plain imports for the other two. I'm leaving the `.b(...)` calls and the callback bodies alone. The log texts, the 10000 success check, the filename key trick and the retry-from-zero order all stay as they are, so behaviour should be identical. The subscriber stays raw (no type argument), as it is today. Adding generics here would mean checking what `fetchAskFilterTagsAlt` and `uploadFiles` emit, which is a separate job.

The same renaming has to happen in the other presenters. Some of them subscribe with `.a(new d_2...)`, which becomes `rx.Observer`, while `getAPaySign` uses `.b` with a subscriber. Every screen that calls `init`/`attach`/`attachView` must now pass a `CompositeSubscription`. I still need to check those call sites, and any contract interfaces that declare `attach`, such as `CommentContract.CommentPresenter`. A test should show that the project compiles against RxJava's types. It should also show that the returned subscriptions still end up in the passed composite, so that unsubscribing it cancels in-flight posts and uploads. Finally, a failed upload should still be retried after the main pass.